In the support section, tapping a ticket in the list does nothing useful today. There is no way to open a ticket and see its conversation. Users need to open a ticket's chat, read the messages exchanged with support, send a reply, and attach a file picked from the device. Backing out of the chat, whether with the system back or the chat's own back arrow, should return to the support ticket list rather than closing the support section. Without this, a raised ticket can never be followed up from the app.

Right now MainPages builds the main slot's children in the MainChildFactory. It special-cases the support request form. That form registers a BackCallback that activates FeatureSlotConfig(MoreEntry.SUPPORT_TICKETS), and it gets a SupportRepository over SupportTicketApi. Every other config is cast to FeatureSlotConfig and dispatched on its entry. The SUPPORT_TICKETS output handler handles Back and NewRequest, but the ticket list now also emits OpenTicket with a ticket id, and nothing routes it. Since the `when` probably has to be exhaustive, that branch is needed anyway.

I'm following the pattern the request form already uses. A ChatConfig carrying the ticketId becomes a slot config of its own, checked before the FeatureSlotConfig cast, because the cast would throw for it. The chat gets a toList lambda that is used for both the back-handler registration and the component's own back callback, so the two ways of leaving land on the same place. I considered reusing close(), but that dismisses the slot entirely and the user would lose the list. The ChatComponent needs a store factory, so I pass DefaultStoreFactory(). It also needs the repository, wrapped by OnError.of, which takes a reader for picked attachments.

Picked files arrive as URI strings. readPicked resolves the Android Context from koin, opens an input stream through the contentResolver, and reads all the bytes. It returns null when the stream is null or reading throws, so an unreadable pick doesn't crash the chat. Reading everything into memory is fine for support attachments, though large files could be a concern later.

A test should sign in and open Support, then tap a ticket. It should check that the ticket's messages appear, send a message and see the draft field clear, and then press back. After back, the list is showing and the slot configuration is FeatureSlotConfig(MoreEntry.SUPPORT_TICKETS), not dismissed.